When the MQTT connection is re-established after the client has dropped, the old client instance is simply replaced. It is never disconnected or closed, so stale connections and resources can linger. Reconnecting should fully release the previous client before creating a new one.

The connect method returns early if `client` exists and `isConnected()` is true. Otherwise it builds a fresh `MqttClient` with the same clientId and a `MemoryPersistence`, and assigns it over the old reference. A previous client that is not connected, for example because it lost its connection or is mid-reconnect, is dropped without cleanup. It probably keeps its threads and socket resources. It may also keep trying to reconnect with the same clientId, which could make the broker kick one session or the other.

Before constructing the new client, I force a disconnect of the old one and then close it, and null the field. I use `disconnectForcibly` rather than a graceful disconnect because the client is already unhealthy and I don't want to block waiting for a broker acknowledgement. Each call sits in its own try/catch that only logs a warning, because disconnecting an already-disconnected client may throw. Close must still run after that, and a failure should never stop the new connection from being made. A test should check that a second connect attempt on a disconnected client closes the previous instance and still connects with a new one.